Alignment calls on UI controls in the screens and styles, like the startup wait cursor's vertical alignment, pass bare integers such as 1 or 2. Readers can't tell which position each number means without checking the toolkit. The calls should name the intended position so the code explains itself.

In StartUpScreen_, the wait cursor setup calls _PrivoLor.waitCursorAppLoadingIndicator.setVerticalAlignment(2). The "2" is opaque: the comment above it only says it sets the vertical alignment, not which one. The toolkit's Position class has named constants for these values. The matching cleanup in other files maps horizontal 2 to HORIZONTAL_POSITION_RIGHT, so for the vertical axis I read 2 as VERTICAL_POSITION_BOTTOM. I still need to check that constant's value against the toolkit so behaviour doesn't change. Position also has to be imported here.

I'm not wrapping the values in a local constant or enum. The toolkit already publishes these names, and the sibling files (DellVisualStyle_, SystemAdvisorRangedGuageTVC_) use Position directly, so this keeps them consistent. The edit is meant to change no behaviour. The thing to confirm is that the wait cursor still sits at the bottom, either by checking the startup screen visually or by asserting that the indicator's vertical alignment equals the constant.